The expand-MJPEG screen's view model names its outputs badly. The not-found message is `errorMessage2`. The stream address comes out as `loadingState`, and the still-picture address as `statusMessage`. The activity and camera view also call their `MjpegController` field `imageLoader`. Someone reading the screen cannot tell what each value carries. The names should say what they hold, with no change in behaviour.

Today `loadVideo` looks the camera up with `findByPath`. If there is none, it posts "找不到對應攝影機！" to `errorMessage2` and returns. Otherwise it sets `titleData` to the comment and decrypts the URL with a key taken from the first 32 characters of the hashed `video_id`. It then sends that URL to `statusMessage` when `picture == 1`, or to `loadingState` when it is not. So two LiveData fields that claim to hold "status" and "loading" text actually carry addresses, and the doc comment has to explain the mismatch.

I will rename them to `notFoundMessage`, `streamUrl` and `pictureUrl`, and rewrite the comments to match. The logic and the `SingleLiveEvent` types stay as they are. I am renaming rather than wrapping them in a sealed result type. The activity already wires each field to its own observer (`StatusObserver`, `LoadingObserver`, `ErrorObserver`), and a pure rename keeps that wiring and the event semantics intact.

The activity's `observe` calls have to follow. While I'm there, `imageLoader` becomes `mMjpegController` in `ExpandMJPEGActivity` and `CameraView`, along with the `AppComponent` injections and the test's getter, which becomes `getMMjpegController`. I should search for other uses of the old names that may still need updating. The existing Robolectric test that checks the title and streams should still pass, and that confirms the picture-versus-stream routing is unchanged.